When someone booking a group tour has set an invoice, reopens the invoice screen and then backs out without confirming, the order form already shows "不需要" (not needed). The invoice details they entered earlier are still sent with the order, though, so the submitted booking contradicts what the form says. The free-travel order form behaves the same way. Declining the invoice should really clear it, so the submitted order carries no invoice title. The test for the kept-invoice case should also cover this decline path.

In Activity_Orders_Travel, the result handler for the invoice screen sets the label to "需要" when invoice data comes back and to "不需要" otherwise. In the "otherwise" branch it only changes the text. invoiceData keeps whatever was set before, so a user who had an invoice and then cancels sees "不需要", but the submit step probably still reads invoiceData and sends the old invoice_title. Activity_Orders_Travel_Free has the same shape with invoiceInfo. The fix is to null the stored invoice in that else branch, in both activities.

I could instead make the submit step look at the label text or add a separate boolean. But the label and the data should not drift apart in the first place. Clearing the data at the moment the user declines is the smallest change and keeps one source of truth. The edge case is a cancel that comes back with result code 0 and a null intent. That is exactly the else path, so it gets handled. A first-time cancel with no earlier invoice just nulls something that was already null.

For the test, I'm extending the existing reopened-invoice test in OldToursTest rather than writing a new one, because it already leaves the form in the "invoice set" state. After the reopen step, the test opens the invoice screen again, presses titleleft to go back, and feeds a result of 0 with a null intent. It then asserts the label reads "不需要" and that the submitted JSON has no invoice_title. Submitting needs a traveller, so the code that picks an adult, now inline in aGroupTourIsBookedForADate, becomes a small helper that returns the order, and both tests use it. I'm renaming the test so it says it covers both the kept invoice and the declined one.

The free-travel activity gets the same one-line fix. Whether its tests need a matching case is something I still need to look at.